When the device has no internet connection, submitting the residual document photo-capture form shows the "internet required" toast, but the send still goes ahead with the progress dialog. Submission should stop after the toast. Any send still running should also stop when the screen is closed, so it does not keep working for a screen that is gone.

Right now the submit handler passed to enableActionBarSubmit checks checkEmptyFields(), then calls isInternetAvailable(). If that returns false, it only shows the android_necesario_internet toast and falls through. So progressDialog.show() runs and the launch block starts the send anyway. To fix it, I'll wrap the toast in a block and return from the enableActionBarSubmit lambda with a labeled return right after it. That leaves the dialog hidden and nothing launched. A test should pin down that with no connectivity, only the toast appears and neither the dialog nor a send starts.

The activity launches coroutines on its own scope, which is backed by a `job`. Nothing cancels that job, so a send in flight outlives the activity. When it resumes on Main it touches a dead UI and leaks the activity. I'll override onDestroy to call job.cancel() before super.onDestroy(). I still need to check that `job` is a plain Job that isn't reused after destruction.